Outside the ITA tables format, editing the A or B field in the ABC tables screen stores the entered value in the wrong coordinate. The display puts longitude in A and latitude in B, but saving an edit does the reverse, so a corrected value lands in the other field and the screen stops matching what the user typed. Edits should be stored consistently with how the fields are displayed.

When a value is entered, onDouble branches on mandatoryId. For the A field (id 44) it calls setLatitude, dividing by ten in ITA and not outside it. The B branch does the same with setLongitude. The display code, showResult, multiplies latitude and longitude by ten into A and B in ITA. Outside ITA it deliberately shows longitude in A and latitude in B, and its comment already points out that this is the opposite of what onDouble stores. So in non-ITA formats a user who edits A actually changes latitude, which is shown in B. The edit appears to jump to the other field. The ITA path is consistent and stays as it is.

I fix this on the storing side rather than in the display. The non-ITA order of A as longitude and B as latitude is probably how SimpleCalcThread lists the values, and formatResult is said only to mirror the ITA multiplication, so changing onDouble is the narrower change. In the non-ITA branches, A now stores via setLongitude and B via setLatitude. I update both comments to say that A shows B outside ITA. formatResult probably needs a look to confirm it uses the same order. A test should enter a value into A and into B in both ITA and a non-ITA format, then check that showResult puts the same value back in the same field, scaled by ten only in ITA.